On the container check screen, tapping a check item to take a photo depends on a separately kept copy of the tapped item. That copy can be missing when the camera permission callback runs, for example after the screen is recreated, and this crashes the screen. The camera should open reliably for whichever item was tapped.

Today the item click handler stores two things: `clickedItem`, a nullable `AiCheckItem` cast from `adapter.getItem(position)`, and `clickedPosition`. The permission-granted block in `cameraRequest` then calls `CameraX.start(this, clickedItem!!, clickedPosition, 1001)`. The camera start therefore depends on a nullable field being set before the callback runs. If that field is still null, for instance after the activity is recreated while the permission dialog is up, probably with the position reset to its default of 0, the `!!` throws. Keeping both fields also leaves two pieces of state that have to stay in sync.

I'll remove `clickedItem` and look the item up with `adapter.getItem(clickedPosition)` when the camera starts. The position is already kept in `clickedPosition`, so there is one source of truth and no forced non-null. I should check that `getItem` returns an `AiCheckItem` without a cast. A test should confirm that tapping an item and granting permission starts the camera with that item and position, and that the request code stays 1001.